A few identifiers in the UI code are misspelled. In the token button, the selected-state label field is named m_slected_view. The info edit layout has m_pick_iamge, and the side bar's public method is reset_sildbar. These typos make the code harder to read and search. Each should be renamed to the correct spelling: m_selected_view, m_pick_image and reset_sidebar. Behaviour must stay exactly the same.

In wm_TokenButton, init_view assigns the select_layout view to the private field m_slected_view. layout_view then uses that field in both branches. When m_checked is true, it shows the field and sets its text to addr_or_uid, falling back to m_name when addr_or_uid is empty. Otherwise it hides the field. The misspelling is the only problem, so I am renaming the field to m_selected_view at every use. Because the field is private, no other class can reference it. The compiler will catch any use I miss, and the layout logic and the select_layout id stay as they are.

The same clean-up covers two sibling typos. In wm_InfoEditLayout, m_pick_iamge is also private, so renaming it to m_pick_image touches only that class: the findViewById binding, the translation reads, the animators and the click handling. reset_sildbar on wm_SideBar is different because it is public. Renaming it to reset_sidebar means updating its callers, and wm_ContactsFragment calls it in two places, during setup and after a reload. A project-wide search for the old name should confirm there are no other callers. I am leaving the R.id.sidrbar resource id alone, because changing it would mean editing layout XML. No new test is needed; a successful build plus the existing behaviour is enough.